The parameter and local names in the high-score client's score entry class are misleading. The send and fetch methods name their first two arguments as if they were a session id and a source, when they really are a request timeout and the object that waits on the request. In the fetch method, the high-score name is called a client version string, the player name a category, and the starting rank a centered user rank. There are also a few other stray or misspelled names. Please rename these so the signatures say what callers actually pass, without changing behaviour or the wire format.

Right now `sendScore` and `fetchEntries` both take an `int sessionId` and an `Object source` as their first two arguments. Neither method uses them itself. Both just pass them straight to `ServerConnection.getInstance().sendRequest`. From how they are used, they are probably the request timeout and the object that waits for the answer, so I want to call them `timeout` and `waiter`. I should confirm that against the parameter names of `sendRequest` before I commit to those words. The current names make callers think they have to supply some session identifier, and that is how wrong values get passed.

`fetchEntries` has the worst naming. Its third argument is written first to the stream with `writeUTF`, right after the request-type byte 14. It is called `clientVersionString`, but it plays the same role as `highScoreName` in `sendScore`, so I'm renaming it to `highScoreName`. Next come two flags, then an optional UTF string or, if that is absent, an int. The string selects entries around a given player, so `category` becomes `playerName`. The int is where the list starts, so `centeredUserRank` becomes `firstRank`. The local `leaderBoardSessionFullNameStr` only holds `String.valueOf(gameId)`, so I'll call it `gameIdString`.

There are a few smaller names to fix as well. `sended` becomes `sent`. In the parsing loop, `timetaken` is handed to the constructor's `description` parameter, so it should be called `description` too. The constructor's second parameter, `clientReleaseString`, becomes `clientVersion` to match the local variable its caller reads from the stream.

I am deliberately renaming only and not restructuring. Introducing a request object or reordering the parameters would break every caller and risk changing the byte order of the request. Positional Java arguments mean that renaming parameters never affects call sites, so no other file has to change. I'll still search for Javadoc or comments elsewhere that mention the old names. The rename must leave every write call in the same order, with the same types and the same null checks, and the same applies to the success test `answer[0] == 1`.

Since this is a pure rename, a test should fix the exact bytes each method produces. One case sends a null `playerName`, so the int rank is written. Another sends a non-null name, so the UTF string is written instead. Both should be checked byte for byte against a captured fake `ServerConnection`, and the parsed `ScoreEntry` fields and ranks should come out unchanged. A test that `sendScore` returns true only when the first answer byte is 1 would also be worth having.